The camera callbacks are hard to read. The byte-array parameters are called `bArr`. In the picture callback, the decoded bitmap is held in a variable named `decodeByteArray`, and there is a redundant local copy of `cameraView`. The names should say what the values are, so the capture path is easier to follow and maintain. Behaviour must stay exactly the same.

In `onPictureTaken`, the camera preview is restarted first. The JPEG bytes are then decoded with `BitmapFactory.decodeByteArray`. The result is rotated by `displayOrientation` through `rotateBitmap`, and the rotated bitmap is stored in `app.pictureBitmap`. After that the method logs the size, clears `capturing`, and posts `PictureDoneRunnable` to the UI thread. The names get in the way of reading this. `bArr` says nothing. The local called `decodeByteArray` repeats the name of the method it came from. The method also copies `this.cameraView` into a local `cameraView` it does not need. I rename the parameter to `data` and the bitmap to `picture`, and I reach `this.cameraView` directly, as the surrounding lines already do.

This is purely a rename. The call order, the try block and the arguments all stay the same, so the rotation and the logging behave as before. The preview callback names its buffer `bArr` in the same way, so I rename it to `data` for consistency, and that method still just returns the buffer with `addCallbackBuffer`. No test should change. Existing capture behaviour should still produce a correctly rotated `pictureBitmap`.